Our presenters refer to framework pieces by unclear short names such as `l3.c_2`, `o3.e` and `r3.i.a`. Nobody can tell from the code what is injected, how a stream is tied to the screen's lifecycle, or which activity-closing call is made. We want these references to use the framework's real, readable API names, with login behaviour unchanged, so the code can be understood and maintained.

In the login presenter, `dataManager` is injected as `l3.c_2` and `appManager` as `o3.e`. The 60-tick verification-code timer composes `r3.i.a<Long>(mRootView)` before observing on the main thread. After a successful login, `o3.e.e().i(LoginActivity::class.java)` runs right after `killMyself()`. These names say nothing about what they do. From how they are used, they are probably the framework's `ImageLoader`, `AppManager`, `RxLifecycleUtils.bindToLifecycle` and `AppManager.getAppManager().killActivity`. I still need to confirm each mapping against the bindings so that Dagger resolves the same instances. I'll switch the types and calls to those names and add the `com.jess.arms` imports.

I'm keeping the field names `dataManager` and `appManager` even though the first becomes an `ImageLoader`. Renaming injected fields would spread into unrelated edits. Typealiases would keep the unclear names alive, so I'm not using them. The same replacement is needed across the other presenters, including the `o3.g_2.a().d(...)` event posts, which become `EventBusManager.getInstance().post(...)`. A test should check three things. The countdown must still stop when the view's lifecycle ends. After login, `MainActivity` must be launched and `LoginActivity` closed. Injection must still succeed for both fields.